Analytics calls from screens go through a single `sendEvent` extension in the `tracking` package, and the same name is used whether the caller is a fragment or an activity. That hides which kind of screen an event comes from, and the tracking package is more and more tangled into UI code. Move event sending into the app's UI utilities, with separate entry points for fragments and for activities. The events fired and the screens that fire them should stay exactly as they are.

Right now the home web view client handles URIs from the home page and calls `fragment.sendEvent(...)` from `tracking`. On the flyer path it sends HOME_FLYER and FLYERDETAIL_SCREEN, but only when the `url` query parameter is present. On the store path it sends HOME_MYSTORE every time, then MYSTOREDETAIL_SCREEN only when `store_id` is present. The movie activity uses the same `sendEvent` name on `this@KohnanMovieActivity`. Caller-specific helpers under `app.ui.util`, `sendEventFromFragment` and `sendEventFromActivity`, make the receiver type explicit. They also let the UI layer own the lookup of context or activity instead of `tracking`. I prefer that to keeping one overloaded `sendEvent`, because the overload gives no sign of which path runs, and it keeps `tracking` imported into UI classes.

The swap here should be mechanical. The import changes, and each call keeps its event, order and conditions. The fragment's `requireContext()` use for `CommonWebViewActivity.start` stays as it is. The movie activity also drops a `movie.MovieViewModel` import that looks unused, which I should confirm. I still need to check every other `tracking.sendEvent` caller in the project and move it over, and then decide whether the old function can be deleted. A test should confirm that the flyer and store URIs still send the same event sequence, and that the parameter-less store case still sends only HOME_MYSTORE.